When an article's video is still processing, its feed card shows a progress bar that just spins: it says nothing about how far along the processing is. Posts already carry when they were created and when processing is predicted to finish. The bar should use those and show the share of that window that has passed. For example, a post created an hour ago and predicted to finish an hour from now should show its bar at 50. Users then get a real sense of how long to wait. The card should still show exactly one bar, and take it away as before.

Today `createProgressBar` wraps a bare Android `ProgressBar` in a generic `ViewComponent`, styled horizontal and set indeterminate. `addProgressBar` creates it if it is missing and adds it to `containerComponent` if it is not already a child. `removeProgressBar` removes it directly. The bar has no model behind it, so nothing can feed it a progress value. That is why it can only spin.

I'll swap the raw view for `ProgressBarComponent` built from a `ProgressBarModel`, so the bar has a model to hold the estimated value. The field type changes to match, and the `ProgressBar` and `ViewComponent` imports go. To fill the value I'll call `WarningButtonClickHandler` with the bar's model, this card, and action 7. Removal goes through the same handler with the container, the bar, and action 8. The handler's name is unclear for this job, but it is where these actions are dispatched, and sending both add and remove through it keeps them together rather than putting the timing arithmetic inside the card. I'll put the action numbers in the doc comments so a reader can find them.

In `addProgressBar` I'll run the update before the membership check. A second call on a card that already shows the bar then refreshes the value instead of being skipped. Articles still reach the bar through the lazy `createProgressBar` path. A few cases still need a look in the handler: a missing `predictedCompletionTime`, a time already past, and a created time in the future. The value should probably be clamped so it never leaves the bar's range. The feed test should give the first post `createdAt` one hour ago and `predictedCompletionTime` one hour ahead. It should then check that the article card holds exactly one `ProgressBar` and that its progress is 50. Comparing against a one-element list covers both the count and the value.